The text-style code has awkward local and parameter names, such as colorCodeTextView, typeFace, holder1 and id_. They make the code harder to read and review. I want them renamed to clear, consistent names, with behaviour left exactly as it is, so future edits are less error-prone.

In EditorTextListener, addText takes its color as colorCodeTextView and its font as typeFace. It builds a TextStyleBuilder, sets the font and color, then casts activity.getPhotoEditor() to PhotoEditor. The names are the only problem. colorCodeTextView suggests a view rather than a resolved color int, and typeFace breaks the usual "typeface" casing. I'm renaming them to textColor and typeface and keeping the order of the calls, so the properties are still set before applyStyle. I'm also keeping the PhotoEditor cast, which still throws if getPhotoEditor returns something else.

Parameter names aren't part of the Java override contract. The TextStyleListener declaration can therefore use color and typeface while the implementation uses textColor without breaking anything. I'll still update it to keep the API readable. The same cleanup covers holder1 in TextStyleAdapter, which becomes colorHolder or fontHolder, and id_ in TextSettingsFragment, which becomes viewId. The comment there that names the variable has to change too. Other implementers or callers of addText probably need a look. No new test is needed beyond confirming the existing behaviour still compiles and runs unchanged.